The comment-post success listener reads the activity's popup and comment input through the fields `popupWindow` and `commentInput`. The activity, now a Kotlin class, exposes them as `popWiw` and `edt`. The references need to match so the comment flow builds and resets correctly again.

On a successful post, `CommentPostListener` shows a toast chosen by `selectedPos`. It then dismisses the popup, clears the input, sets `selectedPos` to -1, and touches the input a second time. It reaches the popup through `activity.popupWindow` and the input through `activity.commentInput`. The null checks already report the names "popWiw" and "edt", which suggests those are the real property names. The activity is being written as `VideoDetailActivityNew` in Kotlin, and its fields follow the names `popWiw`, `edt` and `tvCollect`. Sibling classes such as `CommentPopupCallback`, `VideoDetailNewEditClickListener` and `VideoDetailNewItemCallback` are being moved to those names in the same way.

I'm renaming the references and not adding aliases on the activity. Aliases would leave two names for one field. I'm keeping the order unchanged: the toast has to read `selectedPos` before the reset, or replies would get the comment message. A test should post once as a comment and once as a reply, then check the toast text, that the popup is dismissed, that the input is empty, and that `selectedPos` is -1.